When an order's state is changed on the received-orders screen, the list behind the screen is swapped in from the network thread while the old adapter is still showing. The visible rows and their count can disagree until the new adapter arrives. A failed request also tries to show a Toast from that background thread. The worker thread for the state change never ends. The list should only change on the UI thread, together with its adapter. Errors should reach the user cleanly, and finished workers should exit.

Today the fetch thread parses the response and writes straight into jsonArray, itemcount and checkinfoArray. Only after that does it send message 2 to handler1, which builds the new adapter. In between, the ListView still holds the old adapter, but the data under it has already changed. The fix is to parse into a local final array on the worker and post a Runnable to handler1. That Runnable assigns the fields and calls handler1.handleMessage directly, so the data swap and the adapter rebuild happen in one UI-thread step. I call handleMessage directly rather than sendMessage because sendMessage would queue a second hop and reopen the gap. Order_process_activity has the same pattern and gets the same treatment.

In the catch blocks, Toast.makeText runs on a worker thread. I route errors through Server.showError with the relevant progress dialog, which probably also takes care of the dialog. The state-change thread ends with Looper.loop(), which blocks forever. I replace it with Looper.myLooper().quit(). I still need to confirm Looper.prepare() runs earlier in that thread, or myLooper() returns null. The test should press close and wait for the new fetch thread to join. It should then assert that the same adapter is still shown with 4 rows, and only later see the new adapter with the reduced list.